The CastHelper conversion helpers have vague names such as toInt, toByte, toShort and toUnsignedShort. Callers like NamedFontSource.isValid should say explicitly which width and signedness each conversion produces, so that the byte and short arithmetic is easier to read and check.

NamedFontSource.isValid caches its result in the byte validState. It reads that byte three times through CastHelper.toInt(Byte.valueOf(validState), 6): once to test for nonzero, once to test for 1 on the early return, and once for the final comparison with 1. The helper is being renamed across the codebase. toInt becomes castToInt32, toByte becomes castToByte, toUnsignedShort becomes castToUInt16, and some call sites move to toInt16. Because of that, every caller has to be updated in the same change, or the project no longer compiles. In this file only toInt is used, so I swap each of the three calls for castToInt32. The boxed argument and the second argument, 6, stay as they are. The 2 assigned when getName() is null also stays.

The behaviour must not change. I am not folding the repeated conversion into a local variable or replacing it with a plain cast, because the rename should stay mechanical. Other users such as BitWriter, RleCompressor and PixelCompositor need the same treatment. Whatever tests already cover isValid should keep passing: false for a null name, and the cached answer returned on a repeat call.